When several requests go through the token refresh interceptor at once and the stored token is missing or expired, each request starts its own session creation or token refresh. This produces duplicate auth calls and competing token writes. Concurrent requests should share one refresh, so the later ones reuse the token the first one saved.

Right now `process` reads the stored token, then picks a path. With no token it calls `refreshSession`. An unexpired token is reused. An expired token goes through `refreshWithTokens` when a refresh token is stored, and through `refreshSession` when none is. Each refresh or session result is stored through `saveAuthResponse`. Nothing orders these steps across threads. Two requests that both see an expired token each call the refresh endpoint, and whichever saves last wins. If the server rotates refresh tokens, the second call may also be sending a token that is already spent. The class already has an `AtomicBoolean` named `refreshing`, but it does not guard this decision.

I'll wrap the whole read, decide, refresh and save sequence in `synchronized(refreshing)`. The token read has to be inside the lock. That way a thread that was waiting reads again, finds the freshly saved unexpired token, and returns it without calling the server. Using the existing field as the monitor saves adding another lock object. The cost is that callers with a valid token also take the lock briefly. The branches themselves stay the same.

A test should start many calls in parallel against an expired token. It should check that `refreshWithTokens` runs once and that every call gets the same token. The same check applies to the no-token path with `refreshSession`.